The networking layer returns results wrapped in an in-house single type, `AbstractSingle` / `k_2` from `reactive.core`, instead of the standard RxJava `Single`. Callers have to work with that unfamiliar type. The user meeting API, along with the other API interfaces and implementations, should expose `io.reactivex.Single` so the standard RxJava tooling works.

Right now `UserMeetingApiImpl.getUserMeeting` declares `AbstractSingle<CommonResponse<UserMeetingResponse>>` as its return type. It casts `client.eventApi` to `EventApiService` and forwards `meetingId` and `payload`. The `UserMeetingApi` interface declares the same `AbstractSingle` type. `EventApiService` itself returns `k_2` from every Retrofit method. The migration is being done across all of these together, so `EventApiService`, `UserMeetingApi` and the other API interfaces and clients all move to `io.reactivex.Single`. After that, this override has to return `Single` too, or it will neither compile nor match the interface.

I'm only swapping the import and the return type here. The cast and the delegation stay exactly as they are. Parameter naming doesn't change either: the interface still calls the parameter `searchTerm` and this override still calls it `meetingId`.

Other things still need a look. Retrofit needs a call adapter factory that handles `Single`, or every call will fail at runtime. Callers that used `AbstractSingle` operators need checking too. A test should confirm that `getUserMeeting` returns the `Single` produced by `EventApiService` with the same arguments.